When the wrong-question list is opened for a book through its subject/book factory, the "redo" action sends no id, so redoing those wrong questions does nothing useful. Redo should start from that book, as it already does when the list is opened with a tid.

ErrorItemListFragment.newInstants puts only subjectId and bookId into the arguments. WrongRedo calls HttpMethods' WrongRedo with tid alone, and on this path tid stays null, so the request carries no id. The bookId is still useful here because getData uses it to add the chapterid filter that only this factory triggers. CollectionListFragment already treats the bookId as its tid. I also need to fix its newInstance, which stores the id under "tid" while initView reads tid only from "bookId", so that path ends up with a null tid too.

The smallest fix is to have newInstants store bookId under "tid" as well, leaving the "bookId" entry alone so the chapterid filter keeps working. I am not going to rewrite WrongRedo to fall back to bookId, because then the two fragments would resolve the id in different ways. In CollectionListFragment, initView should read "bookId" and fall back to "tid". The comments in both fragments need updating to match. A test should check that an instance built through newInstants sends the bookId to WrongRedo, and that CollectionListFragment.newInstance yields a non-null tid.